TextBox.getConstraints always reports TextField.ANY, whatever constraints were passed to the constructor. A MIDlet that opens a numeric or password TextBox and reads the constraints back gets the wrong answer. It should get back exactly the value it passed in, combined flags included.

Right now the constructor receives constraints and hands them to the init code, but TextBox never keeps them. getConstraints carries a comment admitting that it ignores them and returns TextField.ANY. The init runnables are also changing to honour combined flags: they switch on constraints masked with TextField.CONSTRAINT_MASK and apply the PASSWORD transformation on top. Once that happens, the getter disagreeing with the real behaviour is plainly wrong.

The fix is to store the constructor argument in a private constraints field, next to maxSize, and return it unchanged. I considered rebuilding the value from the EditText's input type, but that loses PASSWORD and can't tell apart constraints that map to the same input type, so storing the original value is simpler and exact. I won't mask the value in the getter, so a combination like PASSWORD|NUMERIC comes back whole, as a MIDlet would expect. The TextField test already checks getConstraints for NUMERIC. A TextBox test should do the same for a combined value such as PASSWORD|NUMERIC.